The egg-smashing dialog no longer lines up with the shared callback and animation-state types it depends on. Those types were renamed and consolidated elsewhere in the app, so the dialog still refers to the old names and will not build. The dialog should compile against the current shared types and behave exactly as before: it sends the draw request with the room id and lottery rule, fetches recent prizes for the selected tier, and starts every newly loaded animation in its idle state. Nothing visible to users should change.

Right now EggDialog builds its draw request with an AppCallback tagged with kind 6. The recent-prizes fetch wraps a PrizeListCallback tagged 9 in an AppCallback2 tagged 14. playPagState takes an EggAnimState, and loading a new asset calls it with IDLE. The shared types behind these have moved to new names: the generic tagged dispatchers and the smash state enum. Other PAG code is being moved to new member names in the same pass, such as applyProgress, playerAttached, isCurrentRequest and listenerSnapshot. This dialog is one of the places still pointing at the old names.

I'll switch each reference to its counterpart and change nothing else. The constructor arguments and the kind bytes 6, 9 and 14 stay as they are, so each callback should still take the same branch. I could leave small alias classes under the old names, but that would keep two names for one thing, which is what the consolidation is meant to remove. I still need to check that the new dispatchers switch on those same kind values, and that SmashState has IDLE with the same meaning and order. That matters because the PAG state handling elsewhere compares states and switches on their ordinal.

The other callers of the old names need the same treatment, and that happens in the other files being edited. A test should confirm three things. A newly loaded asset goes into playPagState as IDLE. The draw request still carries roomUid and lotteryRule. The recent-prizes call still sends roomUid and the selected tier as "type", and logs the GET to /egg/getRecentPrizes. The result callbacks should still reach this dialog and its binding as before.